The rating dialog's binding exposes its two images under generic names, firstImage and secondImage. These say nothing about which view is the banner and which is the close button. Callers should get fields named after the views they hold, consistent with the other dialog bindings, so wiring mistakes are easier to spot.

RatingBinding currently holds two ImageView fields, firstImage and secondImage, set in the constructor purely by argument position. Because both are the same type, nothing but order ties each field to its view. A swap would compile silently, and the generic names give a reader no way to notice it. I want the names to describe the views: imgBannerRate for the rating banner and imgClose for the dismiss button. That matches the names I'm giving the matching images in PrimaryMenuBinding, imgBannerWatch and imgClose.

I'm renaming both the fields and the constructor parameters, keeping the order intact so the binding still lines up with its view. The other fields stay as they are: rootLayout, ratingBar, labelView, detailView and countView. Every caller that reads firstImage or secondImage has to move to the new names, and I still need to find those. A test should check that imgClose is the close view and imgBannerRate is the banner, so any later reordering gets caught.